In Settings, the row for the member's currently selected site behaves like any other site's row. It shows an "Add" button and signs into the site again. The selected site should not offer "Add". Tapping its row should open that site's own settings screen instead, so members can reach per-site settings from the list.

Today, onResult for type 1 with status 0 always takes the sign-in path. It shows the progress bar, treats data as a SettingsAdapterObject, skips sign-in when that is null, and still hides the progress bar. Nothing tells the selected site apart, because SiteUtils marks every site row as unconfirmed. I plan to make isConfirmed true for the selected site's row only. Reusing the existing confirmed flag is simpler than adding a new field to SettingsAdapterObject. Here, a confirmed object with status 0 then starts SettingsSiteActivity, and everything else with status 0 keeps the existing sign-in flow. I check data for null before casting, so the existing null handling still applies. Other statuses still do nothing.

SettingsRefreshListener2 needs the same branch. The adapter has to hide the action button for confirmed rows and make the whole row clickable. How the site id reaches SettingsSiteActivity still needs a look. A test should check that the selected site's button is GONE, that clicking the row starts SettingsSiteActivity, and that the started screen carries the right site id.